The inner Runnable and listener classes that show the track-info dialog call the outer activity through numbered static helpers such as access$5300, access$5100 and access$5500. These names don't say what they do. The callbacks should call the activity's own methods by name, so the dialog flow reads clearly and the opaque helpers can go away.

In this Runnable's run(), the code removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It blanks artist, year, extra and the other fields, sets itemPath, calls access$5100, sets infoLoaded, and shows dialog 2. In the activity that still defines these helpers, they are one-line forwarders: access$5300 goes to hideProgress, access$5100 to updateTrackInfo, and access$5500 to refreshControls. So the fix is to call those three methods directly on this$0, keeping the existing call order. The sibling TrackInfoListener and the other player variants need the same edit, and so does the activity that declares the access$ methods, which can drop them (access$3300 included) once nothing calls them.

I'm not renaming or reordering anything, because the order of the calls is the behaviour. A direct call needs hideProgress, updateTrackInfo and refreshControls to be reachable from the nested class. I still have to check their visibility in each activity variant. A test should check that opening info on an item with no details hides the progress dialog, refreshes the controls, blanks the old fields, and shows dialog 2.